The four-argument PremiumHeaderViewHolder constructor ignores the PremiumInfoHeaderBinding passed to it. When bit 4 of the flags is clear, the holder ends up with no binding even though the caller supplied one. Callers that already have an inflated binding should get a holder built on that binding, and inflation should still happen when bit 4 is set.

Right now the constructor that takes a ViewGroup, listener, binding and int always forwards resolveBinding(viewGroup, premiumHeaderListener, i). That helper starts from null and only inflates when (i & 4) != 0. So with bit 4 clear, the holder is built with a null binding and the caller's premiumInfoHeaderBinding is thrown away. The doc comment even states that the argument is never read. This looks like a default-argument style constructor where the flag bit should mean "inflate instead of using the given value".

I'm keeping resolveBinding as it is and choosing in the constructor: when bit 4 is set, call resolveBinding; otherwise use the passed binding. I could make the helper take the binding as an extra parameter, but the conditional at the call site is smaller and leaves the helper alone. Its comment and the constructor's doc still need to describe the new behavior. Passing null with bit 4 clear still gives a null binding, just as it does today. A test should check two things: with bit 4 clear, the holder's binding is the same instance that was passed in; with bit 4 set, a binding is inflated.